Many request helpers and ViewModels each work out, in their own copy, the language code they send the server, including turning Java's old "in" code for Indonesian into "id". Those copies can drift apart. Every request should get this code from one shared place, so the rule is stated and fixed only once.

Right now ViewVideo reads Locale.getDefault().getLanguage() inline, swaps "in" for "id", and passes the result to viewVideo. FollowUnfollowUser, GoogleLogin and SettingsMvvm repeat the same lines, and ProfileData keeps its own private language() helper with the same logic. If any copy drops the "in" to "id" swap, Indonesian users would probably get a code the server doesn't expect. I want one public static language() on a small utility class in the mvvm package, and every call site should use it. I'm putting it there rather than promoting ProfileData's private helper, because the ViewModels also need a shared enqueue helper that does progress dismissal and LiveData posting, and it makes sense to keep the two together.

In ViewVideo the only change is the line that computes the language and the import swap. The java.util.Locale import becomes unused and should be dropped. A test should check that language() returns "id" when the default locale is Indonesian and returns the plain code for any other locale, for example "en".